In the game settings panel, tapping "Surligner la ligne, la colonne et le bloc" flips the highlight preference but leaves the panel open. It should toggle the preference and close the panel in one step, using the shared flag action, so the toggle behaves like the other dismissing actions.

The settings row now builds its own `Reglages.copy(...)` with `!reglages.surligne` and passes it to `carnet.setPreferences`. Nothing touches `visible`, so the dialog stays up. `FlagAction` already has a branch that does the same copy, with mask 251, and then sets its flag to `Boolean.FALSE`. That branch is what I want, so the row should call `FlagAction(carnet, visible, 1)` and stop duplicating the copy. I still need to confirm that kind 1 reaches the highlight-toggle branch and not some other case.

`FlagAction` is stale, though. It refers to `carnetManager.stats`, `app.daily.Settings` and `preferences().highlight`, while `CarnetManager` and the settings type now use `carnet`, `Reglages` and `surligne`. I will align both branches, including the reset in case 0, or the class probably won't build once it is reachable. A test should pin down that one tap inverts `surligne`, leaves the other preference fields intact, and sets `visible` to false.